The tab listeners style their title text through an unclear helper, a.r0 from c0.a.b.b.a. They should switch to the standard AndroidX text-appearance call so that selected tabs show RobotoBold16, unselected tabs show RobotoMedium16WhiteTransparent, and readers can see what the code does.

In TabStyleBackupListener, each of two handlers finds the tab's title TextView and, if it is not null, passes it to a.r0 with a style resource. One handler applies RobotoMedium16WhiteTransparent and the other applies RobotoBold16. The name a.r0 says nothing, and it ties the class to the c0.a.b.b.a import. From the arguments, the helper probably sets the TextView's text appearance. TextViewCompat.setTextAppearance from androidx.core takes the same (TextView, style) pair and handles API differences. I'll call it fully qualified and drop the c0.a.b.b.a import. The null check and the style chosen per handler stay as they are.

The other tab listeners and configurators use the same helper, so I'll change them the same way. Some of them also read tab.e or call tab.a, and those become getCustomView and setCustomView. In this file the view lookup is left alone. A test should check that selecting a tab gives its title RobotoBold16, that unselecting restores the medium transparent style, and that a tab with no title view does not crash.